The main screen's bottom tab bar code calls the tab bar library through single-letter methods like `a`, `b` and `c`, and even implements the tab listener that way. It is nearly impossible to tell which call sets titles, selects a tab, shows a badge or hides one. The badge setup comment describes one value only as "the value 5". The code should use the library's descriptive API, with comments that say what each setting means. Behaviour must stay exactly the same: the same tabs, icons, badges, selection and listener.

Today MainViewHandler drives its JPTabBar through one-letter members, apart from setContainer and setTabListener. In setupTabs, a chain of `a(...)`, `b(...)`, `c(...)` and a final `a()` builds the tabs from titles, normal icons and selected icons, in one of three variants depending on isNotRestricted and isTradeShown. `a(int, false)` selects a tab. `a(int)` and `b(int)` show and hide the message badge. `a(int, String)` and `c(int)` set badge text and fetch a tab. The badge helper is configured through `a(color)`, `d(5)` and `a(show)`. The anonymous listener subclasses `com.jpeng.jptabbar.c` and overrides two methods both called `a`.

The problem is readability, and the risk that comes with it. Several different operations share the name `a` and differ only by argument types. A misread overload, for example `a(int)` versus `a(int, boolean)`, would silently show a badge instead of selecting a tab. The comment in configureBadge cannot name the third setting either.

I want to call the library's named API: setTitles, setNormalIcons, setSelectedIcons and generate for the builder; setSelectTab for selection; showCircleBadge, showBadge and hideBadge for badges; and getTabAtPosition for fetching a tab. On the badge helper I want setBadgeBgColorInt, setBadgePaddingDp and setDragable. The listener should implement OnTabSelectListener with onClickMiddle and onTabSelect. I could instead wrap the cryptic calls in private helpers with good names in this class. That would leave the one-letter calls in place, and every other user of the tab bar would need the same wrappers. Using the library's own names is simpler. The tab bar dependency still needs a look to confirm these names exist and map one-to-one onto the current calls, and the build setup probably changes with it.

The mapping has to be exact, so I will resolve each call by its signature, not its name. The single-int badge call becomes showCircleBadge, and the int-and-String one becomes showBadge. The int-and-boolean call becomes setSelectTab. On the helper, the int `a` becomes the colour setter, `d(5)` becomes the padding in dp, and the boolean `a` becomes setDragable. The listener's View overload is the middle-button click and stays empty. The int overload is the tab selection and keeps forwarding to onPageSelected. The tab indices stay as they are: 4 or 5 for the message badge and the user page depending on isTradeShown, 4 for trade, 2 for live, 0 for home. The three title and icon arrays also stay in the same order, so mapPageIndex and initFragments still line up. I will rewrite the configureBadge comment to name colour, padding in dp and the drag flag. Its `show` parameter really feeds the drag flag. I'll keep its behaviour, but the name is misleading and worth a later look.

Nothing else in this class should need to change, since the call sites keep their arguments. Any other code in the project that uses the same tab bar in the cryptic style would need the same treatment. I will search for it before calling this done.

A test should confirm three things in all three configurations: restricted, unrestricted with trade, and unrestricted without trade. First, the tab count and order come out right. Second, switchToTrade, selectHomeTab, switchToLive and the user switch select the matching tab and pager item. Third, showing and hiding the message badge affects tab 5 when trade is shown and tab 4 otherwise. Tapping a tab should still reach onPageSelected with the same position. A configured badge should carry the given text, colour, 5 dp padding and drag setting.